Flight-related requests (domestic and international search, cabins, fare rules, booking, order lists and details, refunds, cancellations) are still issued through the general Kotlin API service. They should go through a dedicated flight API service. That keeps flight endpoints grouped and maintainable apart from unrelated calls.

In the international flight query details presenter, both the cabin lookup and the cabin rule lookup call NetHelper.getInstance().apiKt(). The rule lookup first fills selectedFareInfoID, falling back to an empty string. Many other flight presenters do the same for their flight endpoints. The request bodies, loading handling and callbacks are all fine. What's wrong is only which service interface owns these methods. Since the flight methods are being grouped under apiFlight(), each flight call site has to switch to it with identical arguments. Keeping apiKt() and duplicating the methods would leave two paths to drift apart.

I'll route only flight endpoints through apiFlight(). Non-flight calls such as geInitSetting stay on apiKt(), as the refund order details presenter already shows. The method signatures on the flight service probably need to match the old ones exactly, return types included, so onSuccess handlers compile unchanged. That needs a check. Any remaining apiKt() flight references in files I haven't edited yet also need a look. A test should confirm that getIntlFlightCabins and getIntlFlightCabinRule still post the same body and parse the same response.